The item click handling still depends on opaque base types, `v_2` and `U_2`, and calls an unclear `b()` method to get the holder's position. There is also a separate `StatusPathItem` model that duplicates `StatusItem`. The click listener should work with the standard RecyclerView adapter and view holder types and ask for the position by its usual name. Path items should be handled as ordinary status items, so the adapters and listeners share one clear model.

Today `ItemClickListener` stores its adapter as `v_2` and its holder as `U_2`. When a click arrives it picks a branch from `kind`. The status branch casts the item to `StatusItem`. The other branch casts it to `StatusPathItem`. Both branches read the position through `b()` on the holder at click time. The names say nothing about what they are, and the extra model type has to be cast separately everywhere. `StatusAdapter`, `ActionClickListener` and `ItemActionHandler` are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with `getAdapterPosition()`. This listener's constructor is called with those adapters and holders, so it has to switch as well. Otherwise the types will not line up.

I type the fields and constructor as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The default branch casts its item to `StatusItem`, since the adapter's kind-1 binding now stores `StatusItem` too. Position is still read when the click happens, not when the row is bound, so it follows later list changes. `getAdapterPosition()` can return `NO_POSITION` while a holder is being removed. Callers then receive -1, and I should check whether the click listeners cope with that. A test should confirm that clicks in both branches reach the right callback with the expected path and current position, including after items are inserted above the row. I still need to check that no remaining callers construct `StatusPathItem`.